The download service test fails or misbehaves when it runs after another Robolectric test in the same process. The file the test downloads is probably not resolvable through the app's FileProvider because of state left over from an earlier test. The test must pass regardless of test order, so the download path stays verified.

The test starts a local HTTP server, takes the Robolectric application and sets an observer on DownloadMarketService that records the downloaded path. Somewhere in the download flow the service, or the installer step it triggers, probably turns that cache file into a content URI through androidx FileProvider. FileProvider keeps its path strategies in a static sCache map keyed by authority. Robolectric creates a fresh application and fresh directories for each test but reuses the class statics, so a second test gets roots that point at the first test's cache directory. The new file then falls outside every known root and FileProvider throws.

I will clear that cache at the start of the test by using ReflectionHelpers to set sCache to a new HashMap. The field name is private to the library and could change, but clearing it is the narrowest fix. I leave the production code alone, since a real process never changes its cache directory. A comment will explain why. The test should still check that the path the observer receives is set and that the file exists.